The device list tests in DeviceListTest leak state into later tests run in the same JVM. Each test starts a MainActivity that is never shut down. The test that binds the living-room TV also leaves it bound in the shared device table, so later tests see the TV as a card instead of a found device. Each test should leave things as it found them, so the suite passes in any order.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the screen is never paused, stopped or destroyed. The @After method dropServiceLink only calls CoWorkKit.getInstance().disConnectService() and idles the main looper for six seconds. A live activity can probably keep receivers or callbacks around after the test, and those can react to the next test's service. Separately, the binding test ends with "tv-3c4d5e6f7a" bound in the VdfsServiceManager table. That table is a singleton shared across the JVM, so another test's expectation that the TV sits in the found section breaks depending on run order.

I'll keep the controller in a field and let the @After method, renamed to dropScreenAndServiceLink, run pause().stop().destroy() before disconnecting. It skips this when no test launched the activity. I'd rather undo the binding at the end of the test that made it than reset the whole device table in @After. A wholesale reset could wipe seed data that other tests rely on. So after its assertion, the binding test calls unbindDevice on the TV with an empty callback and idles the looper. CardFunctionTest builds its activity the same way and needs the same teardown. TwsDeviceCardViewTest leaves an earphone package version behind and needs cleaning too. For the tests, order independence is the thing to pin down: after the binding test runs, the TV shows up as found again.